The messaging service writes the extras it attaches to the PushActivity intent ("karteLink", "type", "url", "arg", "id") as bare string literals. The code that reads them back has to repeat the same spellings by hand, so a typo on either side would silently drop data from a tapped notification. The keys should come from one shared definition that both the sender and the receiver use.

Today MyFirebaseMessagingService builds the PushActivity intent in two places. In the Karte branch it puts the link under "karteLink" and then copies the message data over with MessageHandler.copyInfoToIntent. In the regular notification path it puts type, url, arg and id under matching literal keys. Whatever reads these extras probably uses its own literals. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a missing value when a user taps the notification.

I'll swap each literal for the matching PUSH_NOTIFICATION_* constant on PushNotificationUtil: KARTE_LINK, TYPE, URL, ARG and ID. The values themselves stay unchanged. I still need to check that those constants exist and hold exactly the old strings, because otherwise notifications already pending would stop resolving. I'd rather point at that one shared holder than add a companion object in this service, so both sides use the same names. The keys that copyInfoToIntent writes are a separate matter and I'll leave them alone. The comment about a numeric id doubling as the notification id and request code still applies unchanged. PushActivity and any other readers should move to the same constants next. A test should build the intent from both paths and check that each extra can be read back under its constant.